The shared field that records the lowest reordered or removed image position is called maxSize, which says the opposite of what it holds. This drag callback also uses unnamed parameters i, i2 and so on. Both should be renamed so readers can follow the reorder logic.

The onMoved callback in this item-touch helper swaps the two adapter items. It then folds Math.min(i, i2) into application.maxSize and sets MyApplication.imagesReordered. The field starts at Integer.MAX_VALUE and only ever moves downward, so it is really the lowest changed position. Calling it maxSize invites someone to "fix" the min into a max. The parameters i and i2 are the from and to positions, and i3 and i4 are the x and y coordinates. I will rename them fromPos, toPos, x and y to match the sibling callback in ImageSwapActivity. That way the two handlers read the same, and I will not restructure them.

The field rename is not local. MyApplication has to declare minChangedPosition. ImageSwapActivity and the removal path in SwapGridAdapter also write the field and must switch together. Any reader of the value elsewhere probably needs the same update, which I still have to check. The behavior has to stay identical, including the Integer.MAX_VALUE start and the min folding. A test should pin that down: starting from 3, a move from 5 to 2 yields 2, and a later move from 6 to 4 leaves it at 2.